The code uses clumsy casts where plain literals or no cast would do. Long fields are set with (long) 0, and map values already typed Object are cast to Object. This adds noise and draws static-analysis warnings. We want the same behaviour with simpler, idiomatic code.

In JtmHttpReceiveSingleton, msgId and seqMsgId are boxed Long fields that start at (long) 0, and msgId is reset to (long) 0 after a reply. The cast turns an int literal into a primitive long, which is then autoboxed. The literal 0L gives the same value and the same autoboxing with no cast. In the two linkage parsers, the entries come from a Map.Entry<String, Object> loop, so getValue() already returns Object. The (Object) cast there does nothing. This is purely a style cleanup.

I could rewrite the fields as primitive long. But msgId is public and both are declared Long, so changing the type could affect callers, such as comparisons or null handling. I will keep the types and change only the literals. Behaviour should not change. The existing tests, or a quick check that the first httpAddWork call still returns 0 and the next call returns 1, should pin that down.